The add-safe payment method screen no longer matches the shared payment-method fragment it builds on. That base class now wants the confirm button label and the item click behaviour supplied in a different way, and it tracks the selection differently. Bring this fragment back in line so it still labels the button "Next", handles picks and previews the safe.

Today AddSafePaymentMethodsFragment overrides a getConfirmButtonText() function and a paymentMethodItemClickCallback property getter. It also checks paymentsAdapter.getSelectedPosition() to decide whether the confirm button starts disabled. The shared PaymentMethodFragment contract appears to have moved: the label is probably an overridable confirmButtonText property, and the click handler comes from a createItemActionFactory() method returning a (Int, PaymentSource) -> Unit. A sibling, EditSafePaymentMethodFragment, has its click listener now holding the fragment directly, which fits that reshaping.

I'll turn the label into a property getter that still returns getString(R.string.next). I'll turn the callback into the factory override, keeping the same lambda body: set lastSelectedIndex, notify the adapter, call setPaymentMethod. For the initial-state check I'll read lastSelectedIndex directly, since the click handler already writes it, so -1 still means nothing is picked yet. The base class and the other subclasses still need a look so that every override matches. A test should check that the button is disabled before any pick, enabled behaviour after one, and that confirming calls previewSafe.